The venue map never shows the venue's current messages. The ticker above the map and the message page reached from it stay empty, because nothing fetches the notices, although the venue service holds them. The map should ask the service for its current notices when it opens. The important ones that are still running should roll in the ticker. All current notices, important or not, should be listed on the message page. Tapping a row, or a rolled item, should open that notice's article. Visitors need this to see gate openings, talks and closing times.

Today `LocationPresenter.setMessageCallback` is an empty method. Its doc says it would take the venue's messages (`HbMessageInfoBean.MsgInfo`) but that nothing names a source for them. `MapFragment` can hand over a callback, and the callback is dropped. `checkLocationState` offers navigation as permitted, reports a missing network or a disabled location service, and starts locating. It never asks anyone for messages. So the ticker (`R.id.info_msg_text`, an `UpRollView`) has nothing to roll, and the message page has nothing to list. `AppClientApiService` has only the article-detail call for notices, and it has no list call at all.

The cause is a missing source, so the fix is to give the presenter one. I'll add a `clientGetNoticeMessageList` POST to `AppClientApiService`. It returns an `Observable<HbMessageInfoBean>`, and `HbMessageInfoBean` becomes the reply itself: it extends `HbBaseBean` and carries `List<MsgInfo> data`. The presenter already receives a `RetrofitServiceFactory` in its constructor but throws it away. I'll keep it as a field and call the service from `checkLocationState`, just before `startLocating`. That is the one place that already runs "once the map is there". The subscription runs on io and delivers on the main thread. It passes the data to the stored `messageCallback` only when the code is 0, the data is non-null and the view is still attached. Errors are logged and not shown, because a failed notice list shouldn't disturb the map or its location.

I could have kept the `Call`/`BaseResponse` style of the detail endpoint. But this reply isn't wrapped in `BaseResponse` like the others, and the presenter just needs an Rx stream with a thread hop. The interface comment has to say that this one reply differs. The interface also needs a `BASE_URL` drawn from `APIConfig.BASE_PATH`, so `RetrofitServiceFactory` can read the address. I still need to check how the factory picks that field up.

Edge cases matter here. The callback may be unset if the fragment never registered one, so I should check the order in `MapFragment`. The view may be gone by the time the reply lands, and the `getView() != null` guard covers that. The filtering belongs to the fragment side. The ticker should roll only notices marked important "1" whose time window includes now, and the list should show every notice the service returns. Whether the service or the client drops expired ones still needs a look at the stub backend and the fragment.

In the test, `MapPresenterTest` now starts a `VenueBackend` in `@Before`, so `newApp` throws `IOException`. A new test runs under the `zh` qualifier. It swaps the backend's notices for four: two important and current, one ordinary, and one important but already over. It then goes from the real `MainActivity` shell through `BaseJsInteraction.getLocateInfo` into `MapActivity`, using the intent the shell started. For that, `open` needs an overload that takes an `Intent`.

The test pins down four things. The ticker holds exactly two children and is flipping, with "闭馆时间" second, which shows the expired notice and the ordinary one are left out. The message list opened from `idMegFromBehavior` has three rows, with "讲座" at position 1. Tapping that row loads its article into the `WebView`, and tapping the rolled item opens its own article. A small `article(Activity)` helper reads the last loaded data from `idWebViewFromMsgWebFragment`. The `finally` block restores the held notices so other tests keep their fixtures.